On the overtime detail screen, the approve, reject and revise confirmation dialogs look for their cancel and confirm buttons under ids that do not match the shared dialog layouts. The lookups can come back empty, so opening or using these dialogs may crash or leave buttons doing nothing. Approvers need these dialogs to work: cancel should close the dialog and confirm should approve, reject or revise the overtime entry. The screen should find its buttons by whatever ids the shared layouts actually define.

In `OvertimeDetailActivity`, three dialog builders inflate `dialog_approve`, `dialog_reject` and `dialog_revise`. Each one fetches `btnCancel` via `R.id.btnCancel` and the confirm button via `R.id.btnApproveYes`. The ProgressBar (`loading_yes`) and remark fields are fetched by other ids. `OvtRequisitionDetailActivity` already finds its confirm button in `dialog_approve` and `dialog_reject` through `R.id.btn_yes`, so those layouts name their confirm button `btn_yes`. The cancel button is probably `btn_no`, and the other screens are moving to that name too. The camelCase ids this activity uses probably do not exist in these layouts. Then `findViewById` returns null, and the first click listener set on it throws.

The simplest fix is to point the lookups at the ids the layouts define: `btn_no` for cancel and `btn_yes` for approve, reject or revise. I keep the local variable names and the listener logic as they are. I will not add the old ids back into the layouts, because every caller should use the same pair. I still need to confirm that `dialog_revise` uses the same two ids, and that `remark_revise` and `loading_yes` are still in it.

Other screens that inflate these layouts, such as the requisition fragment and detail activity, need the same renaming. I also need to check that each of them binds "yes" to `btn_yes` and "no" to `btn_no`, not the other way round. A test should open each of the three dialogs on this screen and check that both buttons resolve to non-null views. It should also check that cancel dismisses the dialog and confirm starts the matching action while showing `loading_yes`.